The interface for a live train journey is called `Location3`. The name says nothing, and it is easy to confuse with `Location2` and real location types. It should get a name that says it is a train journey. Views such as the nearby-journey row, the live map and the markers should then read clearly.

Today `NearbyJourneyView` keeps its journey in a field of type `Location3`. It takes one in `setJourney`, passes it to `ProductSignetView.setProduct`, and returns it from `getJourney`. `Location3` extends `Journey` and offers an id, a name, a product and a position over time, so it is really a train journey. The name hides that. Next to `Location2` in the same package, it suggests something like a geographic place. The map code, `PursuitHandler`, `RouteOverlay` and `ProductMarker` all reference it.

A plain rename of the interface is enough. Its methods stay the same, so every caller only needs its type swapped. I don't want a wrapper or a subtype alias, because those would leave two names for one concept. The rename has to reach everything that references it at once. That includes the overload of `ProductSignetView.setProduct`, the `PursuitHandler` methods and their implementation, `JourneyInfoView`, `ProductMarker`, `MapClickHandler`, and probably more places that need a search. Comments that name the old type should change too. Behaviour does not change, and null handling stays the same. So a test mostly needs to check that the project compiles and that passing null to `setJourney` still clears the view.